In the loan customer list, a row that is reused after showing a state-4 loan keeps its green amount. Another loan, for example a rejected one, then shows a green "￥…万" figure that suggests the wrong status. Each row's amount should start from the neutral date colour and take a state colour only where its own state sets one.

In getView, LoanCustomerAdapter sets the sex image, the amount text (for example "￥5万") and the date text, then branches on the loan state from 0 to 6 to set a per-state image and colour. The existing comment already warns that values outside 0–6 keep whatever a recycled row showed. State 4 colours apply_money green, and the branches for other states probably leave the amount colour alone, so a convertView that last held a state-4 loan carries the green over. The fix is to reset the amount colour every time the row is bound, before the state branch runs. I copy apply_date.getTextColors() rather than hard-coding a colour resource, so the reset follows whatever the layout defines for the date, and any state that does colour the amount can still override it afterwards.

A test should bind a state-4 row first and then reuse that view for a state-5 list. It then asserts that apply_money's current text colour equals apply_date's.